The card list in the pay bottom sheet still calls the discount selector and order fields by their old names, which the selector and order model no longer provide. The card list should build again, clear the discount when a card is deselected, and query discounts by order number.

When a paid card in the list is tapped, CardItemClickListener checks refunded. If the card is already marked, it clears the mark and calls discountSelector.clearVoucher() to drop the discount. Otherwise it makes the card the dialog's selectedCard, clears refunded on every seat record, marks this one, and calls couponCallback.queryDiscount with activity.order.orderId and the card's orderNo. The selector no longer offers clearVoucher; its reset entry point is now onEmpty, as SelectionConfirmListener uses. The discount query is keyed by the order's orderNum, which CouponSubmitListener and SelectionConfirmListener now pass too.

So I keep both branches and their conditions and change only the two call sites: onEmpty() in the deselect branch, and order.orderNum as the first argument to queryDiscount. Other callers of the old selector methods and of orderId still need a check. A test should cover both branches: tapping a refunded card clears the mark and resets the selector, and tapping an unmarked card sends orderNum with the card's orderNo.